The codebase has dead stores: variables get assigned a throwaway value and are overwritten straight away, or they are initialized and never used. This clutters the code and makes static analysis noisy. The cleanup should leave behavior exactly the same, so the warnings stop and the code reads more plainly.

In Run, three spots have this pattern. The code sets `success` to false and then immediately sets it from `waitBricc(startTime)`. In the merge step, it builds a `params` string as empty, trims it, and never reads it again. Before launching the shell, it sets `proc` to null and then right away assigns the result of `Runtime.getRuntime().exec`. None of these first writes can be seen by later code, so I can delete them without changing behavior. For `params`, I remove the whole variable, since nothing reads it; I should grep the rest of that method to confirm. The other option is to keep the declarations and drop only the redundant assignment, but the empty trimmed string has no purpose at all.

I give the same treatment to the matching spots in Setup, BriccSettingFrame, MyJSONObject, Test, BXLBase and Main. In these I fold a temporary into a direct return or into its initializer. In Main, the `unpGammas()` result is discarded, and that call probably has no side effects, but I should check it before dropping it. There is no logic to test here. Existing runs should give identical output, and the build should compile without unused-variable warnings at these sites.